The game does not get through startup and into play reliably. Several parts of the code read state that nothing ever sets: the progress bar's sprites, scratch points in the physics and chain code, the per-frame event, the shot queue, and the text buffers for the level, score and time readouts. Meanwhile, similar fields are filled in and never read. The resource-loading loop also checks counters that never move. The game should boot through the sound question to the main menu, and every resource and text it names should load and draw without null failures.

Much of Game reads one field while a different field receives the value. The progress bar draws with leftCapSprite, rightCapSprite, topTileSprite and barTickSprite, and takes its spacing from barLeft, barRightInset, tileStep and tickStep. The sprites that are actually loaded are probably pieceSpriteA to pieceSpriteD, with widths pieceWidthA to pieceWidthD. The same split affects the animated marker sprites (spriteQuad, spriteOdd, spriteDefault against bulbSprite, dotSprite, markSprite) and the unit path and hub sprites. Init allocates valueChars, countChars, footerA, footerB, selectedItemChars and selectedValueChars. The readouts, however, write into timeChars, bestTimeChars, levelText, scoreText, levelDigits and scoreDigits. For example, the bar calls writeDigits(timeChars, elapsedA), and nothing ever allocates timeChars. In the same way, string loading fills headerChars, hintChars2 and bannerChars, while the fields the readouts probably use are levelPrefix, scorePrefix and noScoreChars.

The game loop has the same problem. It fills in frameEvent and passes it on, but nothing appears to create it; pendingEvent is probably the live instance. The shot logic works on ammoQueue and stores its length in ammoCount. The list that actually exists is probably pathList, and the count other code reads is probably carCount. Dozens of scratch Points, such as pointA through finalVel, the forward and backward segment points, headingDir, scratchVec2, basePoint, spawnPosition and endPoint, are declared with no value. Any method that writes into one of them fails on its first call.

The loading loop is a separate case. It repeats while any of markerCount, frameDataCount and the other counters is below its array length. Those counters start at 0, and readStructure probably advances a different set of fields, so the loop can only end through the IOException handler. The comment above the loop requires each readStructure call to advance at least one of the counters the condition checks. I will rewrite the condition to use the counters readStructure actually bumps. Some of those have unclear names, such as level, phase2, bonusPoints and cursorY, so I need to check each one against readStructure before trusting it.

I could keep both names and copy one field into the other after loading. That would leave two sources of truth that can drift apart again. Instead I will remove the orphaned fields and point every use at the field that is really assigned. The Points get their values at declaration rather than in init. Each boot loads Game through a fresh class loader, so static initializers run once per game instance, which is enough for scratch storage. Init keeps the 25-character capacity of the two text buffers and the 6, 2 and 7 sizes of the others, now allocated for the arrays that are read. Some of the removed fields, such as bonusTimer, footerBLen, extraCount, ammoQueue, ammoCount and frameEvent, must have no remaining references, or the build will catch it.

Edge cases to watch include the blinking tick loop, which now steps by pieceWidthD; a width of zero there would never advance. The shot rotation depends on pathList being a sentinel ring whose prev is never null. The level and score readouts must not overflow their 25 characters once real prefixes are written into them.

Tests should boot the packed MIDlet in the headless emulator and wait for screen 33. Answering the sound question should lead to screen 22, with soundEnabled matching the answer, the five menu strings in dialogItems, and selectedIndex wrapping from 0 up to 4. A second test should load every resource id that the code names, check strings, sprites, int arrays and music headers, and require more than 200 ids. Together these cover the null fields that would otherwise fail at load time.